When sharing fails on the home tab, the app can crash or misbehave. The failure toast is raised from the network callback, probably off the main thread, and it is raised even if the fragment's activity is gone. The home tab's thread pools also outlive the fragment. Failures should show a toast safely only while the activity is alive, and nothing should linger after the tab is destroyed.

In the share request, IoTCallback.onFailure calls Toast.makeText(getActivity(), ...) directly. That callback probably runs on a worker thread. Showing a toast there can throw. If the fragment has been detached, getActivity() returns null, which also breaks. I can post the toast through the fragment's existing mHandler so it runs on the main thread. Inside the runnable I read getActivity() again and skip the toast when the activity is null or finishing. Checking inside the runnable, rather than before posting, covers the case where the activity goes away between the callback and the post running.

onDestroy already unregisters EventBus and the mobile message listener after super.onDestroy. I can also call shutdown() on fixedThreadPool and triggerThreadPool there, so new work stops being accepted and the threads can end. I use shutdown rather than shutdownNow so that tasks already running can finish. I also update the Javadoc to describe this teardown order. Any callback from a running task that touches the UI still needs a look to confirm it checks the activity. A test should make a share fail, with the activity alive and after it is destroyed, and check that the toast appears only in the first case.